Games shown in the top screen's main view come with no status from the server, so they get no status at all. They should still count as upcoming, on air, missed-game replay or finished, judged from their live dates in Japan time. That way the header and cards show the right state and update when a countdown ends.

Today GameItem carries a single constructor field, status, that holds whatever the server sent. The mapper copies model.status into it and the parcel writes it. When a top-screen main view gives no status, it stays null, and everything that branches on status treats the game as unknown. I want to keep the server's value as the authority. So I rename the stored field to serverStatus and keep status as a computed getter that falls back to the live dates when serverStatus is null. The getter should not be a stored or cached value, because the header rereads it when a countdown ends and needs a fresh answer against the current clock.

For the fallback I compare liveStartDate, liveEndDate and missedLiveEndDate against now in GMT+9. Before the start, the game is IN_FUTURE. A missing or unreached end means PLAYING. An unreached missed-game end means FINISHED_MISSED_MATCH. Anything else is FINISHED. With no liveStartDate the getter stays null. Renaming the field breaks every named constructor argument and copy call, so the mapper, the parcel write and the tests must switch to serverStatus. In this test, that means the game fixture and the copy to IN_FUTURE. The parcel read side also needs a look. Tests should pin down each date window and that a server status wins.